The activity that shows a user's scan history has accumulated a lot of noise: strings allocated and immediately overwritten, casts that add nothing, toString() called on values that are already strings, variables set to null twice, and a number turned into text through several needless steps. Similar clutter sits in the home, registration, scanner and history-operation classes. This makes the code harder to read and review, and it creates throwaway objects on paths that already run under memory pressure. I want this redundancy cleaned out with no change in behaviour, including the requests sent to the server and the stored access counts.

In Historial, several spots do work that is immediately thrown away. The thumbnail branch sets QRCodeURL_thumbnail and URL_mobile_thumbnail to new String() and then overwrites both on the next line. The background task sets respuesta and dte_2 to fresh empty strings. After the image bytes are stored, imagen is nulled and then nulled again with a byte[] cast. The access-count update builds its result through an int, a temporary String s, and a StringBuilder wrapped around s, when String.valueOf(n) already produces the same text. Both checks for a first access call getAccesos().toString().equals("-1"), and onRestoreInstanceState casts the result of getSerializable to SesionUsuario just to pass it straight back into putExtra.

None of this is a bug, but it hides what the code actually does and allocates objects for nothing on a screen that already calls System.gc() after handling images. I want each statement to do only what it needs to do. I am not taking on larger restructuring, such as the nested database handling or the request building, because that would carry behavioural risk. The sibling classes have the same patterns: redundant toString() on respuesta and userID, Intents declared as null and then assigned, a StringBuilder around a string that is already complete in Home, and a StringBuilder used for small integers in Registro. I am cleaning those up in the same spirit so the codebase reads consistently.

Each removal has to be checked for a semantic edge. Dropping the SesionUsuario cast leaves getSerializable returning a Serializable, so putExtra probably still resolves to the Serializable overload it used before. That needs a quick compile check to make sure no ambiguity with another overload appears. Leaving respuesta uninitialised is only correct if every path assigns it before it is read, and the compiler's definite-assignment check will enforce that. Dropping the dte_2 initialiser is correct only if the if/else on QRCodeURL assigns it on both branches, as Home does, and that still needs a look in this file. If dte_2 is a field, a missed branch would keep whatever value it last held rather than an empty string and change the request. Removing toString() from getAccesos() keeps null handling the same, because both forms throw on null. It does assume getAccesos() returns a String, which I believe it does.

Other classes need the matching edits. DTEScanner, Registro, Home, OpSetFavorite and OpBorrarHistorial each get the same kind of trimming. Registro also collapses the two one-off CellIDinBackground locals into direct execute calls, and Home writes texto directly instead of copying it into a StringBuilder first.

Because behaviour must not change, tests should pin observable outputs. The POST body should still carry N=1 exactly when the stored access count is "-1". The incremented access count written back should equal the parsed count plus sumar_n_accesos, formatted as a plain decimal string. Restoring instance state should still deliver the same SesionUsuario, with its userID, to the relaunched activity. In Registro, the age list should still contain the strings 5 through 99.